Showing track info for a playlist file or asset goes through two separate callback classes with unclear names, Audio603949$17 and Audio603949$18. They reach back into the activity through three package-private helpers, so what the info dialog ends up showing for a file is hard to follow or check. The wanted outcome is the same for both the normal lookup and the fallback: a file's info dialog shows the playlist item's own title and description, the same as for a file that can't be read.

Today, when track info is requested for a non-stream item, the activity sets gettingTrackItem and builds its TrackInfoListener as an Audio603949$17. It hands that listener to an AssetInfoTask for assets, or to the file lookup otherwise. On the fallback path it clears infoTask and gettingTrackItem and posts an Audio603949$18 to the handler. Those classes call back into hideTrackInfoProgress, resetTrackInfoState and updateTrackInfoViews, which clear infoTask, reset gettingTrackItem and trackInfoScrollY, and remove DIALOG_TRACK_INFO. I want both callbacks written inline as anonymous classes so the behaviour sits next to the code that starts the lookup. Both should route to onTrackInfoLoaded(item, null). In this activity a file's tags are not stream info, so the dialog should use the item's title and description, and the fetched TrackInfo is deliberately ignored. That puts file info on the same path as an unreadable file, rather than repeating the field assignments the way the sibling activities do.

With the callbacks inline, the three helpers have no callers left, so I drop them. I still need to check that onTrackInfoLoaded clears infoTask and gettingTrackItem, resets the scroll position, and recreates the dialog. The listener calls it directly and does not post it, and the lookup may call back off the main thread, so I also need to check whether onTrackInfoLoaded posts to the handler itself. A test should pin down that an asset, a readable file and the fallback each produce a dialog with the item's title and description and a top scroll position.